After publishing a post and pulling down to refresh, the header on 我的主页 still shows the old count of posts (the "动态" number), even though the user's community profile has been fetched again. The header should show the new count as soon as the fresh profile arrives. Otherwise users think the post was not counted.

Today getMyUGCInfo in CommonUtils sends the request to MY_INFO_URL with the X-TOKEN header. When the reply parses, has code "200" and contains a data object, it saves that object through saveUGCMYINFO. That is all it does. The stored profile is correct, but any header that already drew itself from the earlier profile is never told to redraw, so its counts stay stale. Probably the header on the "my page" fragment is the one that reads these values, and it only reads them once when it is built.

The project already has an UpdateHeadEvent and EventBus, so I will post UpdateHeadEvent right after the save, only on the success path. Failures still leave everything as it was. I prefer this to passing a callback or reaching into a fragment from a static utility. A header that already listens for UpdateHeadEvent probably picks up the change with no further wiring, but I still need to confirm the my-page header subscribes and rebinds from the saved profile. The test should publish a post, pull down the page and check that the header's dontai_tv reads the previous count plus one.